The saved-coordinates screen paints its background twice every frame, and the second pass covers the title, so "where? Saved Coordinates" is hidden. Each frame should get a single background, the list and buttons drawn over it, and the title drawn last and visible.

Right now method_25394 calls method_25420 for the background and renders listWidget itself. It then draws the title and only after that calls super.method_25394. The base screen render also draws the background before its registered widgets, so the background is painted a second time, on top of the title. That is why the title disappears. The fix is to call super first, since it draws the background, the list and the buttons, and to draw the title with method_27534 afterwards. I am not adding a guard against the second background. This relies on listWidget being registered as a drawable child, which I still need to confirm, because otherwise the list would stop rendering.

In the test, frames should end at the title text instead of the "Done" button. The line just before the title should be the Done button, which shows the title is drawn last. Each frame should contain exactly one full-screen "fill 0,0,640,360" background line. The existing entry and button assertions should keep passing, which confirms the list still renders.